The session store keeps the chapter list of the manga being read online under the name "popular list". That name is misleading: it holds chapters, not popular titles. Readers of the reader, download and chapter-list code can mistake it for the home screen's popular feed. The stored list, its getter, setter and clear operation should carry a name that says what it really holds.

Today `SessionStore` keeps `popularList`, exposed through `getPopularList`, `setPopularList` and `clearPopularList`. `MangaInfoActivity` fills it with the chapters parsed from the manga page. `ChapterListFragment`, `ReadMangaActivity` and `DownloadService` copy it and reverse the copy. So it is the current manga's online chapter list, and the "popular" name is a leftover that misleads. The setter's parameter name `tvPopularList` adds more noise. I'll rename the field and its three accessors to the online-chapters wording and call the parameter plain `chapters`. I'll keep the behaviour exactly as it is. The getter still reads through `getInstance()` and returns the live list, while the setter and clear act on `this` and the setter keeps the caller's list without copying. The doc comments that describe those quirks stay, with the clear method's name updated.

I'm not fixing the getter/setter asymmetry here; that belongs in a separate change. Every call site has to move with the rename. That covers the activity's three load paths, the fragment (including its log line and comments), the reader, the download service, and the `DownloadServiceTest` and `MangaInfoActivityTest` uses. Other callers of these methods probably exist and still need a look. The existing tests, run as they are after renaming, should show that nothing changed.